The binding class for item_click_praise_user still looks up its child views through the project's own views.ViewFinder helper. Other binding classes reach that helper under several method names (findChildViewById, findChildView, findView). I'd like all generated-style bindings to use the standard AndroidX view binding lookup instead. The bindings would then be uniform and would no longer depend on a local helper.

Right now bind resolves agv, infoTextView, nickname and user_icon with ViewFinder.findChildViewById. Each result is cast by hand to AgeGenderView, TextView or RoundImageView. The id variable is updated before each lookup so the missing-view exception names the first absent view. The fix here is to import androidx.viewbinding.ViewBindings and call its findChildViewById. That method is probably generic over the View subtype, so the explicit casts can go and the target type is inferred from the local's declared type. I prefer this over adding yet another alias to ViewFinder, because the other bindings already disagree on its method names.

The id bookkeeping and the null checks stay exactly as they are, so a missing agv should still produce a message ending in "id/agv". A view of the wrong type still fails with ClassCastException, now at the implicit cast on assignment. The root cast to LinearLayout is separate and unaffected. The same swap is needed in the sibling bindings. I still need to check that the viewbinding artifact providing ViewBindings is on the classpath, and whether anything else still uses ViewFinder. Tests should pin down that binding a layout missing agv reports "id/agv", that a complete layout binds all four fields, and that a wrong-typed view still throws ClassCastException.